The store navigation code decides which screen to reopen by comparing window IDs against bare numbers such as 102 through 106. These numbers are scattered across several activities, and nothing says what each one means. The same numbers are also pushed onto the navigation stack elsewhere. Anyone reading or changing the navigation has to guess what each ID is, and a mismatch goes unnoticed. The IDs should be readable and defined in one place.

In ProductListWindow, the back-navigation branch parses the window type from storeWindowInfo and compares it against literal integers. 102 loads the shop window, 103 the my-bubble window, 104 ChangeAvatarWindow, 105 the avatar inventory and 106 the bubble inventory. ProductInventoryWindow pushes 105 and 106 through pushStoreWindow and compares against 103 to 106 when it pops. This works only while both files agree on the raw numbers. I'll name them as public static constants on MainActivityGroup, because it already owns the window stack and the load methods. Both activities then refer to MainActivityGroup.STORE_WINDOW, MY_BUBBLE_WINDOW, MY_AVATAR_WINDOW, AVATAR_INVENTORY_WINDOW and BUBBLE_INVENTORY_WINDOW. An enum would mean changing how the stack stores the type, since it is kept as a string and parsed with Integer.parseInt, so int constants are the smaller step.

The constants must keep the same values so that parsing and the existing branches behave exactly as before. The same cleanup covers the notification id cancelled in MainActivityGroup and the error code 100 checked in WelcomeWindow. Other callers of pushStoreWindow or loadProductCategoryWindow probably still use literals and need a look. A test should push each window type and confirm that going back loads the same screen as it does today.